The `plain` helper and several chat helpers wrap their style lambdas in an explicit `(UnaryOperator<Style>)` cast and carry imports only for that cast. This is noise that makes a simple call look fragile. I want the casts dropped without changing how lore, names or hover and click text render.

Right now `plain` calls `withStyle` with a lambda cast to `UnaryOperator<Style>`. The comment says the cast is what selects the overload that edits the existing style, so earlier colours and bold survive. I believe the cast is redundant. A lambda can only target a functional interface, and the other `withStyle` overloads probably take a `Style` or `ChatFormatting` values, which are not functional interfaces. The bare lambda should therefore bind to the same overload. I'll remove the cast, drop the now-unused `UnaryOperator` and `Style` imports, and reword the comment so it credits the lambda.

The same pattern is in `Msg.hoverText`, `suggest` and `run`, so I'll clean those up together. Behaviour should not change. A test should pin down that `plain` turns italics off but keeps a colour and bold set earlier. It should also check that the hover and click helpers keep the component's existing formatting.